The condition-order test doesn't exercise the real path from trade login to cloud binding. Today it logs in and then hand-fills the cloud server URL and a sign-in token into global data. It installs the bind dialog itself and calls the binding start directly. So it never checks that the app, after a futures login, signs in to the cloud with its trade token and asks the user on its own whether to bind the account. The test should drive that flow as a user meets it. The login should lead to the app's bind prompt, confirming it should bind the account, and a broken hookup should fail the test.

Right now createOne calls PbTradeLoginTest.loginFutures before starting PbConditionServer. It then writes into PbGlobalData by hand: setCloudTradeUrl with the server's address, and setCloudCertifyTokenInfo with a fabricated token. After opening the condition-order home it sets a fresh PbBindDialog on PbBindAccountManager, calls startBindingAccount itself, and clicks the positive button. Every step the app should perform after a trade login is simulated, so a regression in the app's own login-to-bind wiring would go unnoticed.

I'll reorder it. First reset and start PbConditionServer. The shipped config center should point at it, so no URL has to be injected, though I still need to confirm which address the config actually resolves to. Then log in. After the login I wait for the latest dialog to carry an R.id.txt_msg whose text contains "是否绑定当前交易账号". Then I click R.id.btn_pos and wait for getBindStatus() to reach 0. Only after that do I open "条件单" from the futures trade menu. The PbGlobalData and PbBindDialog imports go away. I could keep the URL injection and only drop the manual bind call, but then the cloud sign-in with the trade token would still be untested, and that is the part I want covered.

The catch is timing. The app shows the bind prompt on the page the login opens. With the current tapLogin, that page may not exist yet when I look for the dialog. It settles right after the first click, whether or not the permission explanation is still pending. So tapLogin has to change. It settles only before the second tap, when the permission hasn't been explained yet. After the taps it loops up to 10 times, calling settle(1) until peekNextStartedActivity() is non-null. That way the launched page, and the prompt raised on it, is in place. In the wait I need to guard against ShadowDialog.getLatestDialog() being null, or an older dialog without txt_msg. The predicate handles a missing view but not a null dialog, so that still needs a look. Other tests that use tapLogin should probably still behave as before.

The test should pin down three things. The bind prompt appears on its own after a futures login. Confirming it brings the bind status to 0 before the condition-order pages are used. The existing price-condition creation then still returns the bind id.